The custom trust manager makes the wrong trust decisions. Client and server chains are accepted if any certificate anywhere in the chain matches our own CA, not only the end-entity certificate. An empty chain is not handled cleanly. If the keystore has no "s1as" entry, we end up with an array holding a null entry. Only the leaf certificate should be judged against our CA, and an expired or not-yet-valid server leaf should be refused.

Right now the constructor wraps whatever `ks.getCertificate("s1as")` returns in an array, even though that call can return null. `trustedOwnCaCerts` can then be non-null while holding a null element. In `checkClientTrusted` I OR `isTrusted` over every certificate in the chain. `checkServerTrusted` returns as soon as any element passes. So a later element in the chain can decide the outcome for the whole chain, which is not what the comments intend. Neither path checks that the chain is non-empty. Neither checks the leaf's validity period when the own-CA match succeeds.

I'll only set `trustedOwnCaCerts` when the key is non-null, so a missing alias leaves it null. The server side then falls back to `getDefaultTrustManager()`, and the client side rejects. Both checks will look only at `chain[0]`, guarded by `chain != null && chain.length > 0`. I'm not adding a full path walk: the chain order puts the end-entity certificate first, and `isTrusted` probably already compares it against the CA. On the server path I call `chain[0].checkValidity()` before returning. Its expired and not-yet-valid exceptions are subclasses of `CertificateException`, so they propagate without changing the signature. If the leaf doesn't match, control still reaches the default trust manager. An empty client chain leaves `trust` false and goes to the existing rejection branch.

Tests should cover these cases:
- A chain whose leaf is foreign but a later element is our CA certificate is rejected on the client side and handed to the default manager on the server side.
- An expired leaf signed by our CA throws.
- A null or empty chain does not crash.
- A keystore without the alias leaves the own-CA path inactive.